In the chat list, the divider drawn at the top of each chat item stops at the item's left edge. It should run the full width of the list instead. The current line is cut short and looks wrong between rows.

In ChatItemViewHolder, getDividerStartX returns 0. getDividerEndX takes a value it calls itemLeftX and returns it unchanged. The Javadoc says the same thing: the divider ends at the item's left edge. So the line is drawn from x 0 to wherever the item begins, which is a short stub or nothing at all, not a full-width separator. What I need to find out is what DividerItemDecoration actually passes into getDividerEndX. If it passes the list's measured width, the only fault is the interpretation here.

The smallest fix is to treat that argument as the measured width and return it unchanged. I will rename the parameter to measuredWidth and update the Javadoc. That fixes this holder without touching the shared decoration, which other holders probably rely on. A fixed constant or a computed offset would not follow the list's size. Position TOP stays as it is. I still need to confirm the decoration's call site passes the width, and not the child's left. A test should check that the divider ends at the width it is given, and that it still starts at 0.